The skeleton placeholder adapters for ListView and RecyclerView override methods using expression bodies without declared return types. I'd like every override in these anonymous adapters to state its return type explicitly, so the signatures read clearly and stay correct if the bodies change.

Right now the anonymous BaseAdapter in ListSkeleton.show() declares getCount and getItemId as expression bodies with inferred types. The RecyclerView.Adapter in RecyclerSkeleton.show() does the same for onCreateViewHolder and getItemCount. getItem and getView in the list adapter already spell out Any? and View. In the recycler adapter, onBindViewHolder is written as "= Unit". So the style is mixed within the same object.

The inferred onCreateViewHolder is the one that matters. Its body is an anonymous object subclassing RecyclerView.ViewHolder, so readers cannot see the return type at a glance. I'll annotate it as RecyclerView.ViewHolder to match the adapter's type parameter. I'll annotate getCount and getItemCount as Int and getItemId as Long. Those match what count and position.toLong() already produce, so behaviour doesn't change. I'm leaving onBindViewHolder as is, since returning Unit is already unambiguous. No callers need to change. A compile check is probably enough; an existing skeleton test, if there is one, should still see count items inflated from layoutRes.